The node style edit use case no longer compiles against the rest of the change-recording code. It still imports a layout engine from a bare `color` package as its colour factory, passes the style data under a parameter name the change classes don't accept, and its `clear` signature no longer matches the interface. The goal is for it to build again and record style edits and clears exactly as before. Undo history depends on that.

Right now `EditNodeStyleUseCaseImpl` takes its `smartColorFactory` as a `LayoutEngine` imported from `color`. It builds each `EditChange` with `data = newData` and `oldData = oldData`, and it overrides `clear(nodeId, sideEffects: List<ChangeEntity>?)`. The sibling use cases for comments, connections and images are being moved to one set of names: `entity`, `userId`, `newData` and `oldData` on `AddChange`, `EditChange` and `DeleteChange`, and `MutableList<ChangeEntity>` for side effects. This class is out of step with all three, so the `EditChange` construction and the `clear` override probably fail to compile.

The fix is to make this class match the contract the others use, not to add adapters. The colour dependency becomes `SmartColorFactory` from `com.quadaro.mindmeister.data.utils.color`, which is what the field name already says it should be. Both `EditChange` constructions, in the style edit path and in `clear`, switch to `newData = newData`. `clear` takes `MutableList<ChangeEntity>?`. It stays nullable, because the comment says a null list is passed on to `addChange` as is, and I keep that behaviour. I won't make it non-null, even though some siblings use non-null lists for other methods. The interface declaration of `clear` and the DI binding that supplies the colour factory still need a look, to confirm they agree.

Tests should pin down a few things. A style edit records exactly one `EditChange` with entity `Style`, the refreshed user id, and the full old and new style in `oldData` and `newData`. `clear` forwards a null `sideEffects` to `addChange` unchanged, and forwards a non-null list as the same instance.